The camera page's landscape full-screen mode is missing things. It has no talk control, so a user who rotates into full screen cannot talk without leaving it. The video does not fill the screen's height. The full-screen speed readout also needs to stay hidden in portrait, like the other full-screen-only buttons. The instrumented camera test should pin down all three so they do not regress.

The camera jobs test opens the live page in portrait and checks the menu labels. It then asserts that only ivFullPause, the full screen's own pause button, is not shown. After tapping menu.ivFullView and turning to landscape, it checks that vCameraVpView carries the full-back and pause labels, taps ivFullBack, and returns to portrait. Nothing checks for talk in full screen, or whether the video actually spans the screen. The speed text tvFullKbsShow also goes unchecked in portrait, so it could leak into the normal layout unnoticed.

I extend the portrait check so that neither ivFullPause nor tvFullKbsShow is shown. Using any over the two ids keeps it to one assertion. I add label_cam_talk to the expected full-screen words. I also assert that the tcvCamera height equals the vCameraVpView height once in landscape. Comparing it to the container's height, not to a display metric, avoids trouble from insets and status bars, since the page has already hidden the top bar. The layout and page code probably need matching changes: a talk control in the full-screen overlay, a speed view that stays hidden in portrait, and the video view stretched to the parent's height. Those still need a look. Heights are read after the turn helper has settled the rotation, so layout should be complete by then.